The join helpers in ImageStringToList that turn a list of tags into one delimited string each track whether anything was appended with a local flag named `bo`. The name says nothing, so a reader has to study the loop to see that it guards the trailing-separator trim. Please give that flag a descriptive name in every helper that uses it, so the trimming condition reads on its own. The output of every method has to stay exactly as it is.

Each join helper builds `sTag` by adding every element followed by a separator: a comma, a space, or the caller's `splite`. A local boolean `bo` starts false and is set to true inside the loop whenever something is added. After the loop, if `bo` is true, the last separator is cut off with `substring`. For the comma and space cases it cuts one character, and for the custom separator it cuts `splite.length()` characters. The flag matters most in the helpers that can skip elements. One skips some `Object` entries with `continue`. Another adds only strings that are not empty, after stripping spaces. In those two, a non-empty input list can still leave `sTag` empty, and trimming an empty string would break.

The flag's job is to record that something was appended, so I'll call it `appended` everywhere. I'm keeping the change to a pure rename. Swapping in `StringBuilder`, `TextUtils.join`, or a `sTag.isEmpty()` check would change more than this cleanup calls for. An empty check could also behave differently if an appended element is itself an empty string. For example, a `String` list holding only "" gives "," before the trim. With the flag it gets trimmed to "". With an empty check the same thing would happen here, but reasoning through each case like that is more risk than a rename should carry.

Since the change is only a rename of local variables, no other code is affected. Existing tests, if any, should pass unchanged. Useful cases to pin down are an empty or null list returning "". A single element should come back without any separator. A multi-character `splite` should be trimmed fully. A list made up only of skipped or empty entries should return "" without throwing.